In UserInfoActivity's password check, the toasts for an empty password, a password containing a space, and two passwords that do not match all pass a bare 0 as the display duration. A comment has to explain that 0 means a short toast. The duration should be written so a reader sees its meaning at once. What the user sees must not change: same messages, same length, same field focused.

The validation block in UserInfoActivity checks passWordfirst and passWordtwo. It looks for an empty value with TextUtils.isEmpty, then for a space with firstHasSpace or twoHasSpace, then for a mismatch. Each failure shows a Toast and moves focus to phone_add_info_EditText or phone_add_info_two. Every one of those five toasts passes the literal 0 as the duration. Only the first has a comment saying that 0 is Toast.LENGTH_SHORT. The other four give no hint. Passing an int literal hides what the value means. It also would not be caught if someone changed it to a number that is not a valid duration constant.

I'll replace each 0 with Toast.LENGTH_SHORT and remove the comment, since the constant now says the same thing. The comment itself states that 0 is LENGTH_SHORT, so toast behavior stays identical. The message strings, the order of the checks, the requestFocus calls and the progress-dialog branch all stay as they are. I won't pull the repeated toast call into a helper. That is a larger refactor than this cleanup needs. Other activities may use the same bare-zero pattern and probably deserve a look, but this task covers only this block. There is nothing to test beyond confirming that each failure still shows its short toast and focuses the same field as before.